In TextSubstitution, the constructor parameters are named `link` and `text`, and the local variable in `equals` is named `handler`. None of these names fit what the values are: the source text, the display text, and another TextSubstitution. This misleads readers and IDE parameter hints. Rename them to match the fields, with no change in behavior.

The constructor takes `link` and `text` and assigns them to `sourceText` and `displayText`, so callers looking at parameter hints see names that don't say which string goes where. A substitution isn't necessarily a link, and "text" could mean either field. In `equals`, the cast result is called `handler`, which suggests some other kind of object. Its role is simply the instance being compared. The logic itself is fine. It checks identity, then type, then compares `sourceText`, `displayText`, `showingSubstitution` and `layoutCache` in turn.

I'll rename the parameters to `sourceText` and `displayText`. They shadow the fields, so the existing `this.` prefixes keep the assignments correct. I'll rename `handler` to `other`. I'm keeping parameter order, types and comparison order unchanged, so this only touches source. Callers pass arguments by position, so they need no edits. A test only has to confirm that construction still sets the right fields and that `equals` behaves as before.